Each player screen (the series and movie players on mobile and TV, plus catch-up) has its own copy of the play/pause toggle and the ±10-second seek. The copies are identical except for how they re-show the controls and restart auto-hide. They should share one behaviour so a fix lands everywhere.

In SeriesMobilePlayerActivity the play button's listener pauses when the player is playing and plays otherwise, and does nothing if player is null. It then calls scheduleControlsHide. Its public seekBy(deltaMs) seeks to the current position plus the delta, clamped at 0 so it never goes before the start, and also calls scheduleControlsHide. The rewind and forward buttons call seekBy with -10000 and 10000. The other players carry the same code. The only difference is the follow-up call: scheduleHideControls, scheduleControlsHide or showControls.

I'm moving togglePlayback and seekBy into PlayerHost. Both end with a protected onControlsUsed hook that does nothing by default. Here, onControlsUsed calls scheduleControlsHide, and the play button's listener becomes togglePlayback. A hook is better than passing a Runnable into each call, because every call site then stays a plain method call. The rewind and forward buttons keep calling seekBy, which now resolves to PlayerHost's version. Some other code may call seekBy on these activities, and that still needs a look. Tests should check three things: a toggle flips pause and play, a seek near 0 clamps to 0, and when player is null the hook still fires.